The virus scan listener and service interfaces that other apps use to talk to the scan service have cryptic method names, such as b1, U0, J0, N, s1, o0 and M1, and their binder base classes are both called just a. Anyone reading or implementing these has to look at the class comment to learn what each call means, and the Kotlin manager and tests read just as badly. I want names that describe each callback and service call, with the binder base classes named Stub, while the binder protocol that other apps rely on stays exactly as it is.

RemoteVirusScanListener declares five callbacks. b1 carries scan progress, onScanCancel reports a cancel, U0 carries the end time and the virus counts, J0 says the records were cleared, and N carries new counts. The only guide to these meanings is the class comment. Its abstract binder class a attaches the DESCRIPTOR and dispatches on code - FIRST_CALL_TRANSACTION: case 0 goes to b1, 1 to onScanCancel, 2 reads a long and a map for U0, 3 goes to J0, and the default goes to N. The proxy sends calls 0 through 4 in the same order. RemoteVirusScanService has the same problem with s1, o0 and M1.

Nothing is broken at runtime. The cost is that every implementer, such as the binder object in RemoteVirusScanManager and the anonymous listener in VirusWorkersTest, overrides methods whose purpose it cannot show. I will rename them to onScanProgress, onScanEnd, onRecordsCleared and onVirusCountChanged, and on the service side to registerScanListener, unregisterScanListener and getScanState. Both inner binder classes become Stub, which is the usual name for a binder base class. The class comments change to use the new names.

The main thing to keep is the protocol. Method names never cross the binder. Only the DESCRIPTOR strings, the transaction numbers and the order of the parcel fields do. So I leave both DESCRIPTOR values alone. I keep each switch case mapped to the same operation and each proxy method calling the same number with the same writes, for example writeLong then writeMap for the scan end. That means other apps built against the old layout keep working. I considered leaving the old names and adding descriptive default methods that delegate to them. That would leave two names for every call and would not fix the class name a, so a plain rename is cleaner.

Every use has to change with it. The service's onTransact calls RemoteVirusScanListener.a.asInterface, which becomes Stub.asInterface. RemoteVirusScanManager's binder object extends RemoteVirusScanService.a, and the manager calls the listener's b1, U0, J0 and N from its progress, finish, clear and count paths. Both tests override or call the old names. Any other caller of these interfaces in the project probably needs the same update and still needs a search. The compiler should flag any I miss, because the abstract methods no longer exist under their old names.

The existing tests cover the behaviour that matters, and they should only change their names. VirusWorkersTest registers a listener, checks that the first progress callback sees scanning already set, that the last progress is 100, and that the end result maps key 3 to one virus, then unregisters. VirusServicesTest asks the bound service for its state. Together they cover only the progress, scan-end and state calls, not the cancel, records-cleared or count callbacks.